When the month value is 0, the placeholder label picks a random month name. The index used for that pick is not guaranteed to fall among the twelve Month values, so the lookup can run out of bounds and crash. The index should always come from the valid range, so the label always shows a real month.

In the month == 0 branch, the code indexes Month.values() with random.RandomSource.DEFAULT.nextIndex(). The comment there says the index must fall within the twelve Month values, but nothing at the call site enforces that. nextIndex() takes no bound, so its range is unclear and the lookup can probably go past the end of the array. I'll use kotlin.random.Random.Default.nextInt(Month.values().length). It ties the upper bound to the array itself, and its range of zero up to but not including the length matches valid indices exactly. Once that holds in code, the warning in the comment has no job left and can go. The rest of the comment stays: a new month name is still drawn on every recomposition. I'm not moving the random draw into remembered state, because that would change behaviour rather than fix the range.

The rest of the Texts.text call stays as it is: the same modifier, background alpha of 0.2F and parameters. Any other callers of nextIndex() still need checking for the same assumption. A test should render the month == 0 path many times and check that each label is the name of some Month value and that no exception is thrown.